In the withdrawal history list, a failed or empty load-more response, when rows are already on screen, marks the list as finished for good. The user can never fetch the remaining pages. That page should count as failed, so that scrolling again retries it.

Today showEmptyHistory, when the adapter already has items, sets paging.noMoreData to true and calls loadMoreEnd(true) on the load-more module. That treats the event like a final empty page. The comment says it mirrors showHistory's empty-result handling. But this callback probably also fires when a page request fails, and then the list locks permanently with nothing to retry. The page counter has also already moved forward for the request that failed. A retry would therefore skip a page unless the counter is rolled back.

So in the case where rows exist, I decrement paging.page, but only while it is above 1 so it never goes below the first page. I call loadMoreFail instead of loadMoreEnd and stop setting noMoreData. The adapter then shows its retry footer and asks for the same page again. The empty-list path that sets the empty view stays as it is. A test should check that after this callback with existing rows the page number is back to the failed page, noMoreData stays false, and load-more is in the failed state rather than ended.